The tab setup in the broker NSE pending-onboard list screen calls fragments, the activity and the TabLayout through cryptic short method names such as W0, N, g and b. These say nothing about what they do, so the code is hard to read and hard to check against the MFU pending screen, which builds the same two tabs. Both screens should call the standard, readable framework methods, with unchanged behaviour and no change to the tab order, arguments or labels.

Today the activity creates two NsePendingListFragment instances. The first gets a bundle with type "pending" and the second gets one with type "NO". It adds them in that order, hands them to a GoalTabAdapter, wires the tab layout to the view pager, and then labels tab 0 "Pending" and tab 1 "Incomplete". The calls that do this are W0 on the fragment, N on the activity, and g and b on the TabLayout. From how they are used, these are probably setArguments, getSupportFragmentManager, getTabAt and setText. I will swap each one for that readable name. I will not touch the bundle contents or the order the fragments are added in, because the tab positions depend on insertion order. The labels also have to stay after setupWithViewPager, since that call rebuilds the tabs.

The MFU pending activity has the same block and needs the same renames so the two screens match. Other files probably use the same short names and still need a look. The odd "NO" type on the Incomplete tab is noted in a comment. I am leaving it as it is here because changing it would alter which list is requested. getTabAt can return null for an index that does not exist, but there are always two fragments here. A test should confirm that tab 0 reads "Pending" with argument "pending" and tab 1 reads "Incomplete" with argument "NO".